The refresh workers for stories and media hold their background job's result in a variable called `deferredMediaList`. The name is misleading because the job returns only a success flag, not a list of media. Both workers should use a name that says what the value really is.

In the story refresh worker, the `async` block runs the refresh inside a try/catch. It returns false on failure, and the caller awaits it as `result`. The Deferred is still named `deferredMediaList`. That name was probably carried over from the media worker, and it suggests a list of media. In fact the value is a Deferred<Boolean>, which makes the story worker confusing to read. I am naming it `task` because that fits what it is: a unit of work whose outcome gets awaited.

This is purely a rename. Behaviour stays the same. The code still awaits the result, still removes "RunningTaskForStory" on both outcomes, and still branches on `result` the same way. The media worker has the same misnomer, so I am renaming it there too to keep the two consistent. There is no new behaviour to test. The existing builds and tests only need to compile and pass.